Answering a meeting request is unreliable. When the server refuses an accept or reject, for example because the request was already answered, the screen hears about it twice: first as an error, then as if it had succeeded. After a successful answer, the card hides its buttons, but the "Aceptado" or "Rechazado" label may not become visible. None of this, and neither downloading and opening a message attachment, is covered by tests. I want both answers to behave correctly, each outcome reported exactly once, and both journeys pinned by tests that run against the simulated backend.

In `MensajeDetalleViewModel`, both `agendaAceptar` and `agendaRechazar` parse the body into a `ResponseOk`. If `getMsg()` is not "ok", they call the callback with null and the message. Execution then falls through, and the callback is called a second time with the `ResponseOk` and an empty error. So a refusal reaches the caller as an error and then immediately as a success. The fix is to put the success call in an else branch. Each path then reports once. I prefer an else over an early return because it keeps the shape of the surrounding branches and makes the two outcomes visibly exclusive. The rejection path has the same fall-through and needs the same fix.

In `MensajeDetalleListAdapter`, a successful answer hides `clBotones` and sets the text and colour of `txtEstadoReunion`. It never makes that label visible. For a pending request the label is probably hidden when the card is bound, so the user would see the buttons vanish and nothing take their place. I set it visible in both the accept and the reject branch, just before setting the text.

The tests need a stable starting point. `AppHarness.loginAs` currently returns the `MainActivity` as soon as it is started. The home screen's requests can then still be in flight while a test opens the messages list, and a later `waitFor` on `GlobalVariables.working.isEmpty()` could be satisfied or confused by unrelated work. I make `loginAs` wait until `rv_news` has children and `working` is empty. For the attachment journey, Robolectric's external storage has to look like a real device. The `@Before` method therefore also marks storage as mounted and points the public directories at the external storage directory, alongside the media provider it already sets up. I rename it to describe that whole device setup.

The download test opens conversation 1 as E and finds the file chip by its shortened label. That needs a small helper that scans the visible rows for a visible `cl_file_my` or `cl_file_other` containing the text. The first click, without permission, must show "No tiene permiso", start the system's permission request, and start nothing else. After granting the read and write permissions, clicking twice must save `boceto_logo.png` and then `boceto_logo.png_1` in Downloads. Each saved file must hold the backend's stored bytes. Each click must fire an ACTION_VIEW intent through the `GenericFileProvider` authority with the read-URI grant flag, and the test checks the intent's type as well. The test waits for `working` to drain between clicks so the second download does not overlap the first. Finally, "Descarga completada" must be on screen.

For meetings, one test accepts the request in conversation 0. The card must show the title and the buttons first. After the click, the buttons must be gone, "Aceptado" must be shown, and the server row must hold "A". Another test seeds a request from Diego to the mentor, logs in as the mentor and rejects it. It expects "Rechazado" on the card and "R" on the server.

The refusal case cannot be reached through the UI, because the buttons disappear after the first answer. So that test calls `MensajeDetalleViewModel.agendaAceptar` and `agendaRechazar` directly on the already-answered request and records every callback. It waits for two calls, then settles briefly so that a stray extra callback would be caught. It asserts exactly two entries, each null with "La solicitud de reunión ya fue respondida", and checks that the server still holds "R".